On the movie info and play screen, rotating the device while the switcher is on hides or shows the channel player instead of the movie player. The wrong overlay reacts to orientation changes. Rotation should hide or show the movie player that this screen actually uses.

In onConfigurationChanged, MovieItemInfoAndPlayFragment checks the new orientation against controlMyMovieMediaPlayer.isFullScreen(). Going to portrait while full screen, it calls hidePlayer() if mSwitcherOn is set. Going to landscape while not full screen, it calls showPlayer(). In both cases it then calls onConfigurationChangedFullScreen(). The hide and show calls go to ZalaChannelPlayer.getInstance(mContext), though this fragment plays movies. That looks like a copy from a channel screen, so the movie player's visibility is never toggled and the channel singleton gets toggled instead.

The fix is to send those two calls to ZalaMoviePlayer.getInstance(mContext). The orientation checks, the mSwitcherOn guard and the full-screen callback stay as they are. I still need to check that ZalaMoviePlayer offers hidePlayer and showPlayer with the same meaning, and whether other places in this fragment still use ZalaChannelPlayer. A test should rotate the device both ways with the switcher on and off. It should confirm that only the movie player changes visibility and that the channel player is never touched.